The dungeon screen overlay misbehaves around level changes and menus. During a level change the party slot markers vanish, and they stay gone afterwards along with the timed messages. A display-config change or a level save in the middle of a step or turn can break the running move, because the lit pad button is dropped from under it. The menu panel only opens from the save-slot path, not whenever the game is not playing. The overlay should keep the party visible through level changes, return to plain play afterwards, and survive config changes mid-move.

Right now DungeonScreen drives three separate things from its state field and helper objects. The menu panel shows and takes touches only when state is STATE_MENU and menuEnabled is also set. menuEnabled starts true, and refreshMenu clears it while the game plays. The only way into STATE_MENU is showSaveSlots. A BookView also sits on the screen, with its own paging in the touch handler and its own draw call. STATE_LOCKED swallows every press. The party slots are drawn only in STATE_PLAY, so they disappear while the game is locked for a level change. resetToIdle then drops the screen to STATE_IDLE and clears hud.messages, which means the slots stay hidden once the level change ends.

The mid-move problem comes from resetInput. It dims activeTile2 and nulls it, and it also nulls activePanel. enterSaveState calls it, and updateView calls it whenever maskChanged is set. But a step or turn that is already running still dereferences activeTile2 on its next frame. Nulling it during a save or a config change pulls the button out from under the move. So I will make resetInput only lay the pad out again with every button at rest, by calling layoutPad, and leave activeTile2 alone. The running move relights it on its next frame. Because laying out now includes the reset, updateView can call resetInput for every config change, whatever the setting was. The maskChanged branch and the separate layoutPad call go away. resize is just updateView(false), so I'll drop it and repoint its callers. enterSaveState no longer needs its own resetInput.

For the menu, I'm dropping STATE_MENU and letting menuEnabled alone decide. It defaults to false. refreshMenu sets it whenever the game is not playing, and startPlay clears it. A tap that menu.hitTest reports as -1 (outside the panel or in its close area) releases the menu, which commits any change, and clears menuEnabled. I could keep two flags in step, but the pair is exactly what left the panel unreachable. showSaveSlots goes; its job of listing the slots probably moves into the game's loading of save headers, and its callers need a look. The BookView and all its touch and draw handling leave this screen, and every reference to book elsewhere has to be found and removed.

For the locked state, the slots are now drawn in both STATE_PLAY and STATE_LOCKED, so the party stays on screen through a level change or end sequence. resetToIdle goes back to STATE_PLAY and keeps the messages. STATE_IDLE stays for before play has started. The touch handler no longer swallows presses in STATE_LOCKED, so they reach the game. I need to check that the game holds its own input while it changes level or waits on a script. Otherwise a press could start a move at the wrong moment.

Edge cases: resetState still calls resetInput, which now also re-lays the pad, and that is harmless. The maskChanged parameter of updateView becomes unused, but I'll keep the signature for its callers. A tap on the panel that hits a control returns without closing it, as before. The dialog still gets first refusal on touches.

Tests should pin down several things. A display-config change or a level save during a step must not lose activeTile2, and the move must finish. After enterSaveState and then resetToIdle, the state must be STATE_PLAY with the slots drawn throughout and the messages still there. With menuEnabled set, the panel must draw and take touches, and a miss must close it. startPlay must leave the menu shut.